Analytics event IDs are currently taken from CameraButtonId in app.camera.settings, which mixes settings concerns with logging. Call sites such as the PDF type picker in the scan flow, color tune, night capture time and gallery launch should get their logging identifiers from the shared camera interfaces event-ID set. Logging calls should then depend on one analytics vocabulary, and the events sent should not change.

In PdfTypeCheckListener.onCheckedChanged, a checked id equal to R.id.radio_searchable counts as searchable and every other id as image-only. The listener sends one of two CameraButtonId constants through SaLogUtil.sendEvent, then stores 1 or 0 under SettingKey.BACK_MULTI_SCAN_PDF_OCR. The problem is only where the identifiers come from. The event constants live in the settings package, even though the same calls appear across many features. I'm switching the import to SaLogEventId in com.sec.android.app.camera.interfaces and keeping the same constant names. I'm not wrapping or aliasing the old class, because a shim would keep the settings dependency alive and leave two sources for the same IDs.

The searchable/image-only branch and the persisted setting value stay exactly as they are. SaLogEventId needs a look to confirm it defines SAVE_AS_PDF_DOCUMENT_TYPE_SEARCHABLE and SAVE_AS_PDF_DOCUMENT_TYPE_IMAGE_ONLY with the same values, and that SaLogUtil.sendEvent accepts its type. The other callers, Java and Kotlin, move together with this one. A test should check that each radio choice still sends the matching event and writes 1 or 0.